In the past-medical-history adapter for health log details, the loop that splits the caret-separated image URL string keeps the pieces in an array named `strArr`. That name says nothing about what the array holds. It should have a descriptive name so the parsing reads clearly. Behaviour must not change.

Right now the method checks that `imgUrlStr` is non-empty through `NullSafeStrings.nullToEmpty`. It then splits the string on an escaped caret, because split takes a regex, and adds each piece to `imageList`. The existing comment already explains the caret and the trailing-empty behaviour, where "a.jpg^" gives only [a.jpg]. The array holding the pieces is named `strArr`, a type-based name that hides the fact that each element is an image URL. I'm renaming it to `urls`, which matches the `imgUrlStr` it comes from and the `imageList` it feeds.

I considered swapping the indexed loop for an enhanced for or `Collections.addAll`. I'm keeping the loop as it is so this stays a pure rename with no behavioural risk. The variable is local, so nothing else needs to change. A test only needs to confirm the output is unchanged: "a.jpg^b.jpg" gives two entries, a trailing caret adds no empty entry, and a null or empty string gives an empty list.